The snackbar helper's duration argument is named `SnackbarType`, which reads like a style or category rather than the value handed to `Snackbar.make` as the duration. Callers also pass a bare `0L` for "no delay". Both make call sites hard to read and easy to misuse. Behaviour should not change.

`displaySnackbar` takes a view, message, action text, a `long` delay, an int called `SnackbarType`, a callback and a click listener. It returns null for a null view. Otherwise it builds the snackbar right away with `Snackbar.make(view, message, SnackbarType)`, so that int is purely the duration. The action, colours, callback and `show` are then posted to the main looper after the delay. The capitalised, type-like name hides this, so I'm renaming it to `duration` and updating the Javadoc to say duration is what goes to `Snackbar.make`. The signature's types and argument order stay the same, so callers don't need to change for this part.

The other ambiguity is the delay. Callers such as `PurchasedListFragment` pass `0L` right next to `Snackbar.LENGTH_INDEFINITE`. Two numeric arguments side by side are easy to swap mentally. I'll give `SnackbarUtil` a named no-delay constant and switch those call sites to it. Other callers probably pass `0L` too and still need a look.

Nothing should change at runtime. A test should check three things: a null view still returns null, the returned snackbar's duration equals the value passed in (for example `LENGTH_INDEFINITE`), and a zero delay still leads to the snackbar being shown.